PurchaseReturnAdapter, the purchase-return list adapter, is hard to read and maintain. It extends a base class named `c_2` and calls single-letter holder methods (`c` and `b`) whose meaning is unclear. `c` means one thing with two arguments and another with one. The sibling return and inward adapters are moving to the list library's readable adapter and view-holder API at the same time. This adapter should do the same so all of them read alike. Each row must look and behave exactly as before: the same visibility, text, recover click and selection background.

Today `PurchaseReturnAdapter` extends `c_2<PurchaseModel, BaseViewHolder>` with `R.layout.raw_order`, while its holder type is already the readable `BaseViewHolder`. Inside `convert` it uses `helper.c(id, boolean)` for visibility and `helper.c(id)` with one argument on `txt_recover`. It also uses `helper.b(id, color)` to paint `card_order_details`. The comments explain the intent: the material and design rows appear only when non-empty, recover follows `recoverVisible`, and both selection branches reset the icon and background for recycled views. The names themselves say nothing, and the overload on `c` is easy to misread.

My plan is to extend `BaseQuickAdapter` directly and map each call to its named counterpart. `c(id, boolean)` becomes `setGone`, `c(id)` becomes `addOnClickListener`, and `b` becomes `setBackgroundColor`. The sibling `OrderReturnAdapter` gets the same mapping, so I follow it for consistency. I won't add local helpers or wrap the unclear names. The library already has the meaningful API, and a wrapper would keep two vocabularies alive.

The main edge case is the polarity of `setGone`. Its boolean means "visible", with false giving GONE. So `!StringUtils.isEmpty(...)` must stay as it is, and `img_selection` still gets true only when `isCheck` holds. I also have to be sure the single-argument call really registered the child click on `txt_recover`. Mapping it to a visibility call, or dropping it, would quietly break the recover action. I'll leave the `!!` on `purchaseModel` and the concatenation that can render "null" alone, because this work is about naming, not behaviour. Other callers probably still need a look if they use unclear adapter methods such as `f()` or `d()`, as `PurchaseInwardAdapter2` did.

A test should bind rows with an empty and a non-empty `material_name` and `design_name` and check the visibility of `txt_expected_date` and `txt_design_no`. It should flip `recoverVisible` and rebind to see `txt_recover` appear and vanish. It should tap `txt_recover` and confirm the item-child click listener fires. Finally, it should bind a checked row and then an unchecked row into the same holder, and check that `img_selection` and the `card_order_details` background switch between `list_selected_color` and white.